In the table adapters, the partial update and delete methods overwrite the adapter's stored helper with one obtained from OpenHelperManager for the passed-in context. From then on, every other adapter call silently runs against that replacement helper instead of the one the adapter was set up with. These methods should go through the adapter's own helper and leave that field untouched, so each adapter consistently uses a single database helper.

Right now updatePartial and delete in TableTransSellOutAdapter assign helper = OpenHelperManager.getHelper(context, DatabaseManager.class) and then take the DAO from it. The javadoc even admits that later calls will use this swapped-in instance. The adapter already has getHelper(), which the delete method calls one line earlier. So the adapter ends up mixing two helpers depending on call order. OpenHelperManager helpers are reference-counted, and nothing here releases them. I'm not adding a releaseHelper call. Instead I'm dropping the side effect entirely and getting the DAO through getHelper().getDao(TableTransSellOut.class). With that, the OpenHelperManager import is no longer needed, and the doc comment should stop describing the swap.

The context parameter becomes unused in these two methods. I'm keeping it so callers don't change. The same pattern exists in the competitor, competitor-product, competitor-activity, feedback, feedback-detail and master-competitor adapters, and they need the same edit. I'll leave the stray deleteBuilder() call on the first line of delete alone for now. A test should run updatePartial and then a regular query, and check that the helper field still holds the original instance. It should also check that the update hits every row where condit equals value, and that delete removes only the row with the given id.